The address management adapter shows its result toasts (request success, setting the default address, backend errors, network failures) by passing a bare `1` as the third argument to `ToastDialog.show`. Nobody reading these calls can tell what that `1` means or that it is meant as the long toast duration. The calls should say that they request the long duration, using the platform's own name for it. Every toast must keep exactly the text, timing and conditions it has now. This is a readability cleanup only, with no visible change in behaviour.

There are two network callbacks in `AddressManageAdapter`. The first checks `bean.resData`, and `setDefault` checks `bean.isSuccess == 1`. Every branch of both, including the `onFailure` handlers, calls `ToastDialog.show(mContext, message, 1)`. The trailing `1` is probably a toast duration that `ToastDialog` hands on to Android's `Toast`, where `Toast.LENGTH_LONG` is 1. I'll check `ToastDialog.show`'s signature to confirm the third parameter is an int duration before relying on that. The problem is only that the literal hides its meaning, which is easy to misread. The `1` in `isSuccess == 1` sits right next to it and means something unrelated.

I want to replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a local constant, and I'm not changing `ToastDialog` to take some other kind of parameter. The platform constant is already the shared name for this value. A local alias would add a second name for the same thing. Changing `ToastDialog`'s interface would spread into every other caller, which is far more than this cleanup needs. Because `Toast.LENGTH_LONG` equals the literal it replaces, the compiled calls pass the same int and nothing the user sees changes.

The scope covers every `ToastDialog.show` call in this adapter: the "请求成功" success path, the `getDescription()` error paths, "后台程序异常", "网络请求失败", "设置成功！", and the `t.getMessage()` failure toast. I'm deliberately leaving the message logic alone, including the differing success checks and the raw throwable message. Those are separate concerns. Any tests should pin down that each branch still shows the same message with the long duration. At minimum the project should still compile with the new import. Other files may pass literal durations to `ToastDialog` too, but that's outside this change.